The moment-style display decision for a device works out its music input source from the wrong data: the device's identifier goes where its Wi-Fi status belongs. Moment style can then show or hide wrongly. The input source should follow the device's actual Wi-Fi state.

In showMomentStyle, the decision combines momentPlayState, activeSoundscapeId, isActive(), getSmartBtnMixWithMusic() and an input source from MusicSourceUtils.resolveInputSource. That call gets dlnaPlayMedium, then device.deviceUuid(), then the album title and isActive(). The second slot is probably meant to carry the device's Wi-Fi status, not its identifier. A UUID there never reflects the connection state, so the resolved source, and with it whether moment style shows, can be wrong.

I'll pass device.getWifiStatus() instead of changing resolveInputSource to look the status up from a UUID. Other callers probably already rely on its current contract, and CombinedDevice already exposes the status. With deviceUuid no longer used here, its import can go. I still need to check how getWifiStatus behaves when wiFiDevice is null, since the other wiFiDevice arguments are null-safe through ?. chains. A test should fix the resolved source and the showMomentStyle result for the same dlnaPlayMedium under different Wi-Fi statuses.